Our click and seek-bar tracking calls go through an analytics class whose name, `a`, and methods, such as `t`, give no hint of what they do. In the beauty panel and the live-room screens, code reading `a.t(seekBar)` or `a.onClick(v)` is hard to understand and easy to misuse. We want these hooks to go through the analytics library's descriptively named tracker API instead. The events recorded and the surrounding listener behavior must stay exactly as they are.

Right now each listener in BeautyPanel begins by forwarding to `com.bytedance.applog.tracker.a`. The tab and reset handlers call `a.onClick(v)`, and the seek bar's onStopTrackingTouch calls `a.t(seekBar)`. The live activities do the same with fully qualified names. The class name `a` and method `t` are unclear, so a reader cannot tell that `t` is the stop-tracking hook. I am switching to the `Tracker` class, which exposes `onClick(View)` and `onStopTrackingTouch(SeekBar)`. I still need to confirm that these exist in the library version we link, and that they are equivalent to the current calls. I am replacing the calls one for one rather than adding a local wrapper, because the library already provides clear names.

The rest of each listener stays untouched. The tab handlers still set `selectedMode` before `setProgress`, so a restored value is not stored in the previous tab's level. Reset still routes through `setProgress(6)`, so it reaches the listener, and nothing fires if the slider is already at 6. The tracking call stays first in every handler. The same substitution is needed in ZhiboActivity, YDZBLiveActivity, OAYDZBLiveActivity and any other caller. Afterward I will search the project for leftover references to `tracker.a`. A test should check that tab clicks, reset and slider release still report one tracking event each, and that the per-tab levels behave the same as before.